Several variables in the factory association activity have misleading names, which makes the Eddystone payload code and the offline device copy hard to follow. The broadcast frame byte is called `interfaceOfByte` and the matched URL domain-code index is called `suffixcount`. The text after the first slash is called `hostName`, and a copied unassigned-device record is called `tempdata`. An upload path checks the raw API level 11. I want names that say what each value is, with no change in behaviour, so that the byte layout and version check can be read without guessing.

The broadcast payload builder takes an int named `interfaceOfByte`. It writes that int as the first byte of the stream and then switches on it, with 0x02 being IBeacon and other cases for the other frame kinds. Any value outside 0x02 to 0x05 leaves TX power and intervals at 0. The value is the frame type, and the comment at the top of the method already calls it the frame byte, so the parameter name is the only thing saying otherwise. I'll rename it to `frameType` in the signature, the write call and the switch. The `secondByte` name is vague too, but the comment describes it as the sub-command, so I'll leave it for now.

In the URL encoder, `suffixcount` starts at -1 and becomes the index of the first `Utils.urlDomainCode` entry found in the URL. It then decides whether 3 or 4 header bytes are reserved, and it is written as the code byte right after the host. It is never a count of suffixes. It is the domain code, so `domainCode` fits. The special case that writes 7 when index 0 matched and the suffix is empty stays exactly as it is. Only the variable it assigns to gets the new name.

Inside the "beacon-link.example" branch, `hostName` holds everything after the first '/' in `url`. That is the path part, not the host, so I'll call it `path`. I'm keeping the replace call and its argument expression as they are. This pass is meant to change names only, and anything about what that line should really do needs its own look.

The upload code calls `executeOnExecutor` with the thread pool when `Build.VERSION.SDK_INT >= 11` and falls back to `execute` otherwise. Comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same threshold, because that constant is 11. It names the release the comment is talking about and removes the bare number. The comparison operator stays `>=`, so the branch is taken for the same API levels.

In the loop over `listOfUnassignedDevice`, `tempdata` is the source record. Its fields are copied into a new `SqLiteWhiteListDeviceModel`, the copy is saved, and the source is deleted. Calling it `unassignedDevice` shows plainly that the whitelist row comes from it and that it is the record being removed. Every getter call and the final `delete` have to switch to the new name together. If one is missed the file won't compile, so the compiler catches a partial rename. The setters on `addUnssignedDevice`, including the misspelled method names on the model, are outside this file's locals and I'm not touching them.

All the renames are local variables or a private method parameter. No caller outside the method should need changes, but I'll still check the class for any other use of `interfaceOfByte` or `suffixcount` before finishing. If tests exist or get written, they should pin the unchanged output. The broadcast bytes should be checked for each frame type 0x02 to 0x05 and for a type outside that range. The URL data array should be checked with and without a domain-code match, including the case where code 0 matches with an empty suffix. For the device copy, a check should confirm that each copied field arrives intact and that the source record is deleted. Those same checks should pass both before and after the rename.